When the polling service is not running, opening the button settings screen should just hand off to the init screen and close. Today it still builds its whole layout first, like the home-app and place editors no longer do, wasting work on a screen that is already finishing.

Right now onCreate in ButtonSettingActivity checks PollingService.isRunning(). In the else branch it starts initActivity and calls finish(). But finish() does not leave onCreate, so execution falls through to setupLayout() anyway. The existing comment even says so: every cache exists by the time onDestroy runs. So a screen that is about to close loads images and fills RootLayout for nothing. The fix is to return right after finish() so setupLayout never runs in that branch, and to rewrite the comment to match.

That breaks the assumption onDestroy makes. It recycles logoBitmap and selectIconBitmap through BitmapLoader.recycle, which tolerates null, and then calls recycle on scenarioImages, numberImages, pageImages and so on directly. Those would now be null and throw. I'll return early when scenarioImages is null, since they are probably all built together in setupLayout. That is worth confirming before relying on one field as the guard. The existing test that checks editors without the service should also cover ButtonSettingActivity. It should assert the activity is finishing and RootLayout has no children, and it runs through setup(), which does not reach the destroy path.